Several tests in the blogger pages test class open a blogger's page the same way. Each one builds the activity with the blogger model as the intent extra, finds the post list, and waits for the adapter to reach an expected row count. This boilerplate is copied into every such test, which makes them noisy and easy to get subtly wrong, for example by waiting on the wrong condition. I'd like opening a blogger page and waiting for its first rows to read as a single step in each test, with the tests' behaviour and assertions left unchanged.

Right now three tests in BloggerPagesTest each repeat the same block. loadMoreOnTheLastPageEndsWithNoMoreData, onTheStoriesTabASelectedStoryAndHighlightAreDownloadedThenOnlyTheTickedPost and aPullDownAfterALoadMoreReloadsPageOne all call Robolectric.buildActivity on BloggerActivity with an Intent carrying "extra_blogger_model". Each then calls setup().get(), looks up R.id.blogger_post_rv, and runs Wait.until until the adapter is non-null and getItemCount equals some number. The numbers are 3 for alice, 2 for bob and 12 for DAN. The only differences between them are the model and the expected count, so the duplication is purely mechanical.

I'll pull this into a private static helper that takes the BloggerModel and the expected row count, performs the build and the wait, and returns the BloggerActivity. The wait has to stay inside the helper. Every caller depends on the first page being loaded before it drags the refresh layout or inspects fragments. A helper that only built the activity would still leave the fiddly part copied in each test. It returns the activity rather than the RecyclerView because callers also need the activity for other lookups: the SmartRefreshLayout, the TabLayout, and getSupportFragmentManager. The helper does its own findViewById for the list, and callers that still need the list look it up again. That costs a little but keeps the return type simple.

I'll leave the other tests alone. Some of them reach the blogger page by clicking through the visited-bloggers list rather than by building BloggerActivity directly. Those flows are what they're meant to exercise, so they shouldn't use this shortcut. I still need to check the rest of the class for any other direct build of BloggerActivity that could use the helper, and to make sure its wait condition matches exactly before I switch it over.

The wait condition has to stay exactly as it is: a null check on the adapter and an equality check on the count. Equality, not "at least", matters here. aPullDownAfterALoadMoreReloadsPageOne later expects the count to move from 12 to 14 after a load more. If the helper accepted any count of 12 or more, it could return after extra rows had already arrived. Keeping the exact value preserves each test's starting state. In the stories test, the later wait on getStoryInfos and getStoryModels stays in the test body, since it is specific to that test. Every caller keeps its local RecyclerView variable (posts or rows) because later assertions and waits use it.

No production code changes. The check is that the three tests pass unchanged. Each still starts from a page with exactly the expected number of rows, 3, 2 and 12, and then runs its existing drag, tab and download assertions. If any of them started failing or became flaky, that would mean the helper changed timing or the wait condition, and I'd compare it against the inline version.